This stage screen still uses the old names for things that every stage screen shares: its start hook, the per-stage slot-count table, the method that attaches a layer to the screen, the board layer type and the field holding the current stage. The sibling stage screens are moving to one common set of names, so this screen should follow them. Otherwise it either fails to build against the shared base screen or overrides a hook that is no longer called. Its behaviour must stay exactly as it is now: the same allocations, sprites, positions and frames.

This screen fills its parallel `patterns` and `patternLengths` tables in `onStart`. In its loading steps it sizes `mainLayer` and the board from `ResourceTable.targetCounts[level - 1][this.levelStat3]`, and attaches each layer with `addLayer`. The board is a `TileLayer`. The top panel picks its frame from `Main.selectedIndex * 2` and reads `GameProgress.stats[Main.selectedIndex][5]`. The other stage screens are being moved onto one vocabulary: `onGameStart`, `StageData.slotCounts`, `addItem`. Their local names are changing to `mainLayer`, `stepTimer`, `level`, `levelStat3` and `pos`, which this screen already uses. So the work here is mostly renaming the shared references it still reaches under the old names.

The start hook matters most. If the base screen now calls `onGameStart` and this class keeps overriding `onStart`, the code probably still compiles, depending on whether `onStart` still exists in the base. But the tables would then never be filled, and any later lookup into `patterns` would fail at runtime rather than at build time. Renaming the override is the real fix. I will check whether the class or its base carries an override annotation, since one would catch this kind of silent mismatch.

I could add forwarding aliases in the base instead: an `onStart` that calls the new hook, and an `addLayer` that calls `addItem`. That would let this file stay as it is. I don't want that. It keeps two names for one concept, which is the inconsistency being removed, and a subclass overriding the old hook name could quietly skip the new one. Switching every call site to the shared names directly is cleaner.

The counts drive the arithmetic, so the data must match. The capacity of `mainLayer` is `stepTimer - 2` plus twice the slot count, with `stepTimer` set to 11. The comment works this out as 17 for 4 targets. The board is allocated at exactly twice the slot count, and its loop runs to `getCapacity() / 2`. That only holds if `StageData.slotCounts` has the same shape and values for this screen's `level` and `levelStat3` as `ResourceTable.targetCounts` had. I still need to confirm that the table was moved or merged, not rebuilt with different rows. Otherwise `allocate` will be too small, or the loop will read bounds entries of sprite 2 that do not exist. The same goes for the board type. `SlotManager` must offer `allocate`, `getCapacity` and `addAnimatedSprite` with the same meaning that `TileLayer` had. `Main.currentStage` must hold the same index as `Main.selectedIndex`, because it feeds both a frame number and a row of `GameProgress.stats`.

Beyond this file, anything else that still calls `addLayer`, reads `targetCounts` or `selectedIndex`, or constructs `TileLayer` needs the same update, or the build breaks. I will search the project for each old name rather than trusting the screens I already know about.

A test should pin down several things. After start-up, the screen's `patterns` and `patternLengths` must be non-null and their rows must match in length pairwise. For a given level and `levelStat3`, the main layer's capacity must equal `stepTimer - 2 + 2 × slots`, and the board capacity must be `2 × slots`. Each layer must be attached exactly once. The panel must use frame `currentStage * 2`, and sprite 3 must switch to frame 4 only when stat 5 for that stage is positive.